The shape data's width accessors are ambiguous, because "width" could mean the stroke width or a shape dimension. The stroke thickness should be read and written under an explicit stroke-width name in every shape, so that saving and loading a shape's line thickness is unmistakable and consistent.

In FreehandShape2, loadFromJson copies color, width and style from shapeData into the paint state. The reverse copy, from state to shapeData, happens just before toJson. The width step calls shapeData.getWidth/setWidth. On a shape-data object, "width" reads like a geometric extent rather than the pen thickness. The accessor is being renamed to getStrokeWidth/setStrokeWidth, so every call site has to follow or the build breaks. I'm keeping the state side as state.getWidth/setWidth, since that object only describes paint.

The same two-line pattern appears in ArcTool, TriangleShape3, FreehandTool, OvalShape, LineShape, LineShape2, RectShape2, StarShape and MeasureArc, and each needs the identical substitution. I'd rather rename it than add an alias alongside the old accessor, because keeping both leaves the ambiguity in place. Whether the JSON key that shapeData writes changes is worth checking, since older saved files have to keep loading. A test should round-trip a shape: set a width on state, serialize, reload, and assert the state width is unchanged.